The autowiring injectors for our screens, ResetPasswordUI among them, get the SerializationService from `unnamed.Router`. The routing library's real entry point is ARouter. Each injector should reach its services through ARouter, so the screens build and read their intent extras through the library.

Today ResetPasswordUI$$ARouter$$Autowired implements ISyringe. In inject it fetches a SerializationService through Router.getInstance().navigation, with Router imported from `unnamed.Router`. The name is unclear, and it does not match the ARouter facade classes this file already imports. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). The rest of inject stays as it is: the cast to ResetPasswordUI and the handling of a missing "type" extra, which leaves the field at its current value.

The same substitution applies to every sibling injector: LoginUI, SearchUI, PostUI, ReportUI, HousePicUI, PicUI and others. So I make one uniform edit rather than a per-file wrapper. Whether anything else still references unnamed.Router needs a look before that class can go. A test should check that inject on ResetPasswordUI resolves the serialization service through ARouter. It should also check that a launch without "type" still leaves neither mobile nor email set.